The request sender's token provider doesn't match what the A4x interceptor expects. It takes a non-null region and returns an `A4xRegion` through a `RegionCache.instance` singleton. It needs to accept a missing region and hand back a token, so requests sent through the shared HTTP client get authorized.

Right now `RequestSender.getToken` requires a `String` region and returns an `A4xRegion`, calling `RegionCache.instance.resolveRegion`. The interceptor reads the region from a request header, which may be absent, and calls `config.getToken(region)`. It then uses `token.token` for the Authorization header and `token.tenantId` for `AppInfo`, so it needs a token object, not a region. That interceptor is now installed in the client config, so the provider has to fit it.

I will make the parameter `String?` and return `users.A4xToken`, importing it here. I will call `RegionCache.resolveRegion` directly, which probably means `RegionCache` becomes an object. That, and whether `resolveRegion` falls back to a default when the region is null, still need checking, along with the `TokenProvider` signature.

A test should check two things. A request without a region header should still get an Authorization header and the right host. A request with a region header should resolve that region's token.